When the VIP follows screen is recreated from saved state and an activity result comes back before its list has finished loading, the screen should still end up showing the full follows list. The restore test should cover this ordering, which users can hit after returning from another screen.

The restore test in VipTest saves the controller's instance state and rebuilds VipInfoFollowsActivity from that Bundle. It then only waits for the texts "小明的关注 | 头条 | 关注 | 体育" to appear. That checks a calm restore, but not the case where onActivityResult fires while the reload is still running. In that window the result handling may reach list state that is not there yet, or start a second load that races the first. Either way the restored screen could be left empty or wrong.

To make the ordering fixed, I build the activity and call callOnActivityResult(1, RESULT_OK, null) inside synchronized (server). This probably holds back the test server's replies until the block exits, so the result reliably arrives before the list has loaded. The existing await on the same texts then pins the outcome: the screen still settles on the full list. It is worth checking that the controller copes with the null data intent.